When a lesson order is paid by WeChat on the order confirmation screen, the app decides between WeChat's H5 page and in-app payment by asking the WeChat SDK whether WeChat is installed. That check needs the SDK in this library and is awkward to drive in tests. The same decision should come from whether the WeChat package is installed on the device, with the payment choices staying as they are.

Right now the pay button handler in OrderInfoSureActivity has three branches. If payTypeWeixin is not checked, it fetches Alipay data. If a "lid" extra is present and WXAPIFactory.createWXAPI(this, null).isWXAppInstalled() says WeChat is missing, it requests the H5 flow through getWeixinH5 with realyPrice() and the user name. Otherwise it calls getWeixinData. The only SDK use in this file is that install check. Building an API object just to ask a yes/no question pulls the WeChat SDK into the decision, and that gets in the way of driving the screen in Robolectric tests like the new BuyingTest.

I'll keep the branch order and replace the check with a small private weixinInstalled() that calls getPackageManager().getPackageInfo("com.tencent.mm", 0). It returns true on success and false on NameNotFoundException. That lets me drop the WXAPIFactory import. On Android 11 and later, package visibility may hide com.tencent.mm unless the manifest declares it in a queries block, so the manifest probably needs a look. A test should pin down the routing. With "lid" set and no WeChat package, the H5 request goes out. With the package registered on the shadow package manager, getWeixinData is used. Without "lid", the H5 path is never taken.